The library response models mark their JSON keys with an annotation, `j7.b_2`, whose meaning is unclear. They also inherit from `ApiResponse`, while sibling responses already inherit from `BaseResponse`. Readers can't easily tell how fields map to server keys, and the models are inconsistent. All response models, `LibraryDataResponse` included, should use the standard Gson field naming and share one base response class, with the wire format unchanged.

`LibraryDataResponse` extends `ApiResponse`, and each field carries `@b_2("...")` naming its JSON key: GetDashBoardInfo, GetBookList, GlobalOpacList, CollegeOpacList, JournalDetail, DissertDetail, BorrowerDetailInfo and BorrowerNameDetailInfo. The annotation presumably renames fields during Gson parsing, but its name explains nothing. Meanwhile `MasterDataResponse`, `NewsListResponse` and others already extend `BaseResponse`. I'll switch every model to Gson's own `SerializedName` and move the `ApiResponse` subclasses (`UpdateResponse`, `DemandResponse`, `LibraryTotals`, `BookReservation` and others) onto `BaseResponse`. I'm keeping explicit names rather than relying on Gson's default field naming, because the Java names (dashboardInfo, bookList) don't match the server keys. Every key string must be copied exactly, including odd casing like "Issave" and "LoginDetailsopac".

I still need to check that `BaseResponse` carries the same common fields as `ApiResponse`. I also need to check that no code casts to `ApiResponse` or references `j7.b_2`, and whether `ApiResponse` can then go. A test should deserialize a sample payload with each key into `LibraryDataResponse` and assert the fields with getters are populated. It should also confirm that inherited base fields still parse.